In the wallet history presenter, the parameter names of `onLoadFinish` do not match the order in which the listener actually passes its flags. A comment has to explain the mismatch. The names should say what each argument really carries, and behaviour must not change.

The listener delivers its three flags as isEmpty, isFirstPage and hasNextPage. `MyWalletHistoryPresenter.onLoadFinish` receives them under the names isEarly, isEmpty and isNext. As a result, the check that chooses between `view.showEmpty()` and `view.showContent()` reads `isEmpty`, but that variable actually holds the first-page flag. The `showHistory` call passes `!isEmpty` and `!isNext`, which are really the negated first-page and next-page flags. The existing comment admits this shift, which shows the names are misleading anyone reading the branch.

I will rename the parameters positionally to isEmpty, isFirstPage and hasNextPage, and update every use so each still reads the same argument slot. This is purely a rename. The empty/content branch and the `showHistory` arguments keep exactly the values they get today, so callers and the interface contract need no changes. I will trim the comment down to the remaining note that `showHistory` runs after errors too. Whether the empty-state check should really key off the first-page flag deserves its own look. I am not changing that here. A test can confirm that each combination of flags still produces the same view calls as before.